Scanning the QR code of an older plug that pairs in AP mode (add-network type 0) and pressing next on the add-network screen crashes the Wi-Fi screen. It needs the device found on the local network. These plugs should be located on the LAN and continue into Wi-Fi setup like other devices.

Right now the bottom_add_net_bt case in AddNetWorkActivity always opens ConnectWlanActivity with only "sn" and "mode" set to "ez". ConnectWlanActivity, for a device whose getDeviceAddNetType is 0, reads a UdpDeviceInfo from DEVICE_SN_INFO_KEY and calls getSn on it. That extra is never put in, so the screen throws. The handler already has a path that receives a UdpDeviceInfo in message 1048850 and stores it in info. At the moment that path only closes the load dialog, logs info and calls updatePrompt, and nothing links it to the next step.

My plan: when mAddNetType is 0 and info is still null, the click sends 1048849 instead. This probably starts the LAN search. I'll check that it does and that it ends in 1048850. The 1048850 handler then runs onClick(mNextTv) again, now with info set. The extra goes into the bundle every time; for non-legacy types it is simply null. Doing the search on demand keeps the rest of the flow unchanged. I still need to confirm that mNextTv is the bottom_add_net_bt view, or the click does nothing. A test should scan a plug code with pairing digit 0 and check that ConnectWlanActivity gets the right sn. It should also check that the networks are loaded from the plug's web server and that pairing continues on to the search screen.